When a chart that shows a data sheet beneath the plot is given data with no categories, series or values, building the glyph and rendering it to an image should still succeed. Empty data is a normal situation, for example a query that returns no rows. It should produce a valid picture with the data sheet laid out, not fail during layout.

The existing data-sheet test reads a column chart back through XML. It renders it and checks that the data sheet sits below the plot with a positive height. It only covers the default data, which has categories. The empty case is not covered: category, series and value arrays that are all zero-length. The data sheet's layout probably divides the width by the category count or indexes the first category, so it needs a look for a zero-category guard. That fix belongs in the data-sheet glyph code, not in the test. Special-casing empty data higher up, for example by skipping the data sheet entirely, would change the output instead of fixing the layout. I would rather have the sheet lay out with no columns.

In the test I reuse the already read-back chart, read, which has the data sheet enabled. I call createGlyph with a NormalChartData built from the empty arrays and render it with toImage at 400 by 300 and 96 dpi. The check is that the image is not null, so the whole layout and paint path runs without an exception. This needs the NormalChartData and assertNotNull imports.